Several query functions still work directly against Room's and AndroidX SQLite's low-level types. They cast their input to the AndroidX connection, prepare AndroidX statements, and resolve columns through Room's `androidx.room.util` helper. One of these is the function that loads a user's Calendar events, the DailyReadsFeed rows for a stage, and the rows for a list of ids. The rest of the data layer is meant to use the project's own connection, statement and cursor-helper types. I want these functions moved onto those types so that every query path is consistent and no longer depends on Room's utility package. The queries and their results must not change.

Today each branch of `MultiPurposeFunction` that touches the database does the same thing:
- It casts `input` to `SQLiteConnection` and calls `db.getClass()` on it as a null check.
- It prepares a statement from a fixed SQL string, or from `baseQuery` in the id-list branch.
- It binds text parameters at 1-based positions.
- It resolves every column by name through `SQLiteStatementUtil.getColumnIndexOrThrow` before stepping.

A missing column throws there, before any row is read. The Calendar branch selects Events for a user with Type fixed to "Calendar" and SyncStatus not equal to the third bound value, ordered by DateCreated ascending. The daily-reads branch selects DailyReadsFeed by UserId and StageName.

This needs to change because these functions import `androidx.room.util.SQLiteStatementUtil`, `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement` directly. The other query lambdas are moving onto the project's `SqlConnection`, `SqliteStatement` and `CursorUtil`, which resolve in this package without imports. If this file stays behind, whoever invokes these functions would have to hand over two different kinds of connection, and the code would keep its hold on Room's utility package.

The narrowest fix is a type swap:
- the three AndroidX imports go away;
- the connection cast becomes `SqlConnection`;
- the prepared statement becomes `SqliteStatement`;
- every column lookup goes through `CursorUtil.getColumnIndexOrThrow`.

I could instead keep the AndroidX statement and replace only the utility call. But the cast on `input` has to match whatever callers now pass in, and a half-migrated file would just fail with a ClassCastException at runtime. So the connection and statement types have to move together. I am not rewriting the SQL, the bind order or the map-building logic. The comments about bind order and early column checks should stay true, as long as `CursorUtil.getColumnIndexOrThrow` keeps the throw-on-missing behaviour. I still need to confirm that it does.

One detail needs a look. In the sibling `DispatchFunction3` the same migration switches `bindText`/`getText` to `bindString`/`getString`. Here the branches keep calling `bindText`. I have to check which methods `SqliteStatement` actually offers, and that the step and read calls further down each branch compile against it. If it only has the string-named methods, the bind and read calls here need the same rename.

Edge cases stay as they are:
- In the id-list branch, ids are bound at positions 1, 2, … in list order, so `baseQuery` needs one placeholder per id. An empty list binds nothing and must still run.
- In the daily-reads branch, both `ChecklistMap`s get an empty list for every `_id`, so the relationship loaders have keys to fill. That depends only on stepping, which is untouched.
- The null check via `getClass()` stays.
- The statement must still be closed in the existing finally path. I need to check that `SqliteStatement` supports that.

Beyond this file, the other query holders change the same way, including `DispatchFunction3`, `KickSessionQuery` and `DispatchFunction2`. The code that runs these functions probably has to supply an `SqlConnection`, and I need to trace it.

Tests should check three things. First, the Calendar query returns only the user's Calendar rows whose SyncStatus differs from the given value, oldest DateCreated first. Second, a table lacking one of the named columns throws before any row is returned. Third, the id-list path gives correct results for both a non-empty and an empty list.